The clock-in-log appeal screen builds its update-status request from an endpoint address hard-coded inline, and other screens each hard-code their own, with hosts that differ between screens. The addresses should come from one shared place, so the server can be changed consistently.

In ClockInLogDetailAppealActivity the refusal appeal sends clockInLogId, status 2 and the remark by concatenating a literal update-status address, which already ends in "?", with MyHttpParameters.parameterstoString(parameters). ClockInLogDetailActivity calls the same endpoint with status 1 and has its own copy of the same literal. Other screens do the same thing, and their hosts do not agree. So changing the server means editing many activities, and one is easy to miss.

I want one shared constant in code.common.model.Connection for each endpoint. Both clock-in-log screens will use kURL_CLOCK_IN_LOG_UPDATE_STATUS. The constant has to keep the trailing "?", because callers append the parameters directly. The unbind and unregister screens currently add '?' themselves, and the subject-list screen builds its path in pieces, so I have to change those call sites as well, or the URLs will end up with "??" or no separator at all. A test should check that, for both status values, the final URL is the update-status path, then a single "?", then the encoded parameters.